The Box2D fragment still posts its live-room events through its own particle-package EventBus, while the rest of the app publishes and subscribes through the shared client bus. So the BACK-key event and the "effect finished" event may never reach the live-room screens that listen on the shared bus. These events should go out on the same bus as everything else. The fragment also carries an unused input-state field that should go.

Today Box2DFragment calls EventBus.post with LiveEvent(8199) when the Box2dEffect finish listener fires. It calls the same with LiveEvent(8195) from keyDown when the key is BACK, and that branch is the only key it consumes. Other code, such as the video edit activity and the new LiveRequestTest, posts and registers through ClientHolder.getClient(), an Otto-style bus. The fragment's particle EventBus is probably a separate channel, so subscribers on the client bus would likely not see these two events. I switch both posts to ClientHolder.getClient().post and keep the event codes unchanged. I also drop the particle EventBus import. Wrapping or bridging the old bus would keep two buses alive for no gain. The new GiftParticleFragment already uses ClientHolder, so this makes the particle fragments consistent.

The com.b.a.a.c_2 inputState field is never read in what I can see. Its name is unclear, so I remove it rather than carry it along. One thing still needs a look: Otto delivers on the thread that posts, and the finish callback may come from the GL thread. Subscribers that touch views may need a main-thread hop, as GiftParticleFragment does with its Handler. A test should register a listener on ClientHolder.getClient(), press BACK or finish an effect, and check that LiveEvent 8195 or 8199 arrives.